The generated object map for DownloadStartScreenInitData, like its sibling maps, no longer matches the ObjectMap contract it claims to implement. Its clone, equals, hashCode, write and both read overrides take the concrete model type, and its version and fields parameter are overridden as properties, so they do not line up with what the contract declares and the mapping module fails to build. The map must implement the contract as it is actually declared while keeping its behaviour unchanged: the same field copying, comparison, hashing, parcel order, JSON field handling and version value.

Right now DownloadStartScreenInitDataObjectMap overrides each ObjectMap member with the model type as its parameter: clone(srcObj: DownloadStartScreenInitData), equals(obj1, obj2) of that type, hashCode(obj), write(obj, parcel), read(fieldName, objectWrapper, jsonParser, rootSourceNode) and read(objectWrapper, parcel). It exposes currentVersion and fieldsParameter as Kotlin properties with getters. The bodies are correct. clone resolves the concrete class of content through Copier.getClass with IContent as the bound. equals compares content with == plus the two flags, and hashCode folds content, hideNavigation and isPopup with the 31 multiplier. The parcel write puts the class before content and then the flags, and the parcel read mirrors that order.

The problem is the signatures, not the logic. ObjectMap probably declares these members with erased parameter types: Any for most of them, BaseValue for the first argument of equals and for hashCode, and plain getCurrentVersion() and getFieldsParameter() methods rather than properties. The typed overrides therefore do not override anything. The property form probably cannot stand in for getter methods declared that way, so Kotlin rejects it. The other generated maps I am fixing alongside this one, such as DeleteCardStateObjectMap and the two CreateProfile params maps, have the same mismatch. I'll apply the same shape to every one so they stay uniform.

The generic parameter on ObjectMap<DownloadStartScreenInitData> suggests an alternative: change the contract to use T throughout. That touches a shared base that other code probably relies on in its current form, so I am leaving it alone. Instead each override takes exactly the declared types, Any or BaseValue, and starts with a bare cast such as `srcObj as DownloadStartScreenInitData`. After that statement Kotlin smart-casts the parameter for the rest of the function, so every existing body stays as it is. I need to import BaseValue from ru.valvonex.mapping.value. The clone return type can stay DownloadStartScreenInitData, since a narrower return type is a legal override. The version members become functions that still return 547305484 and null.

On edge cases: the casts are checked at run time, so a wrong object type now fails with a ClassCastException at the cast, where before it would have failed at compile time. In equals, obj2 is cast unconditionally. A caller passing an object of another type would get an exception rather than false. I should check how callers of ObjectMap.equals behave before relying on that. Null content is handled the same way as before, because the bodies are untouched: == is null-safe, but content.hashCode() in hashCode is called directly.

Besides the maps shown, any other generated map implementing ObjectMap needs the same treatment, and probably the generator template that produces them, or the next regeneration will bring the typed signatures back. Callers that read currentVersion as a property from Kotlin should still resolve through the getter convention, but that still needs a look.

A test should pin down behaviour preservation. A parcel round trip of DownloadStartScreenInitData with a concrete IContent subtype should come back equal, with content of the same class and both flags intact. clone should produce an equal but distinct object. equals and hashCode should agree, and should change when any one field differs. The JSON read should populate content, hideNavigation and isPopup by field name and return false for an unknown field. getCurrentVersion() should still return 547305484, and getFieldsParameter() should still return null.